When the dungeon generator finishes and a leftover open door has no dead-end room that fits it, the door should still be sealed. Today it probably stays an opening into unreserved space, so later placement could cut into it or the dungeon leaks. Every open door of a generated dungeon should end in a wall, whether or not a matching ending exists.

The existing test places a baked dungeon in the world and then checks, for each entry in d.doors, that the block just past the door is not air. That checks the end result in the world. It probably never covers the case where no ending fits, because that dungeon's room set likely always has an ending for every door. So when the generator cannot close a door with a dead end, I suspect nothing reserves the space beyond it, and the door opens onto free space. The generator needs to handle that fallback by walling the door, and by marking the cell beyond it as taken in the baked dungeon. Walls for doors that an ending can close should keep working as they do now.

I'll drop the world-level air check from the placement test and write a separate test against the generator. It uses a fixed seed, entrance, boss and corridor rooms, and a single dead-end room whose open door is two high, so, as the test comment puts it, no ending fits any door. The test first asserts that d.doors is not empty, so it cannot pass vacuously. Then, for every door, it checks that isSpaceAvailable is false for a one-block box at the door's position offset by its direction.